Tests that run WorkManager each build their own instance by hand, with executors that differ from one test to another: some run work inline on the enqueuing thread, some never run it. None of this matches how the app's process starts WorkManager through its startup provider, and state can leak into the next test. Tests should start and stop WorkManager the way the process does, and wait for real work to finish.

Today QueueRig.startWorkManager builds a WorkManagerImpl with a direct Executor for both the executor and the task executor, and installs it with setDelegate. Work therefore runs synchronously on the enqueuing thread. ScheduledBatteryReceiverTest calls it in its @Before. It then fires the receiver, idles the main looper, and assumes ScheuledBatteryWorker has already posted the battery level to the stub server. Other tests wire WorkManager in their own ways. Teardown only clears the delegate. WorkManager's database, its executors, and androidx.startup's cached AppInitializer can probably all survive into the next test, because Robolectric keeps one class loader for all tests.

I want the rig to create androidx.startup's InitializationProvider as the manifest declares it, so WorkManagerInitializer starts WorkManager with the app's real configuration. The rig should stop the work and clear that state at the end. Work then runs on background executors, so this test has to wait for the worker by its tag after idling the looper and before reading the server. The wait is bounded, and so is the teardown's wait for the processor to drain. The test still checks that the level reaches the server as 42.0 and that exactly one alarm is booked for the next firing.